The composable singletons for the time bar still refer to Kotlin's function and unit types through short, opaque aliases such as `wq.s_2`, `wq.r_2`, `xq.q_2` and `jq.w_2`. Other UI files are being moved to the standard `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` names. This file should follow the same convention so its field types, getters and lambda classes read clearly and line up with their callers. Behaviour must not change: the same composable keys, the same content and the same return value.

Today `TimeBarSingletons` holds two static composable lambdas. `sliderContent` takes three floats, a composer and a changed int. `toggleContent` takes two booleans, a composer and a changed int. Each is built with `g1.c_2.c` from a key, `false` and a singleton lambda instance. The types are written as `wq.s_2` and `wq.r_2` with `jq.w_2` as the result type. The inner classes `SliderContent` and `ToggleContent` extend `xq.q_2` and implement those same interfaces, and their invoke methods `t` and `i` return `jq.w_2.a`. Going by arity and use, these aliases are probably Function5, Function4, Lambda and Unit. The files being changed alongside this one use exactly those replacements: `wq.l_2` becomes Function1, `wq.p_2` Function2, `wq.q_2` Function3, `wq.r_2` Function4, `xq.q_2` Lambda, and `jq.w_2` Unit with `.a` becoming `.INSTANCE`. `wq.s_2` isn't among them, but it is five-argument here, so Function5 fits.

My plan is to swap the types in place using fully qualified names. I won't add imports, because `y0.l_2` and the other short names stay. Writing `kotlin.Unit` in full also avoids any clash with identically named classes. The double cast on the field initializers stays in the same shape, now through the raw `Function5` and `Function4`.

I'm deliberately leaving the method names `t` and `i` alone. The invoke methods are still the overrides named `t` and `i`, so the interfaces they satisfy must declare those names. Whether `kotlin.jvm.functions.Function5` and `Function4` in this build really expose `t` and `i` rather than `invoke` still needs a look. If they use `invoke`, the `@Override` annotations will fail to compile and the methods must be renamed. The `super(...)` arity argument to `Lambda` in the constructors also needs a check, to confirm it matches five and four.

The keys 1177879989 and -1546303686 and the `false` flag stay exactly as they are, since the class comment says they must match the keys used by each render. Callers of `getSliderContent`/`getToggleContent` that still declare `wq.s_2`/`wq.r_2` would break, so I'll search for remaining uses of the old aliases. A test should invoke both singletons through the new function types with a composer and confirm the call succeeds and returns `kotlin.Unit.INSTANCE`. A compile check over the UI module is the main guard against a missed alias.